The pin-to-top dialog colours its pin/unpin button through two single-letter methods, `C` and `B`, on the shared gradient text/button view. Nobody reading the dialog can tell from those calls which colour is the gradient's start and which is its end. The same unclear calls appear in many other screens that use this view. I want every call site, this dialog included, to use descriptive setter names for the gradient's start and end colours. The button must look and behave exactly as it does today in each of its states.

The dialog sets the button's gradient in four places. When the pin state resets, and when pins remain, it uses #4D3418 and #B9803C and enables the button. While a pin is active, meaning `pinEndTime - BasicConfig.serverCurTime > 0` and `recommendStatus > 0`, it shows "unpin" in flat grey #D2D2D2, keeps the button enabled and starts the countdown. When `remainRecommendCount` is not above zero, it shows the same grey and disables the button. Each state calls `C` first and then `B`, and nothing at the call site says what either does. The other users of this view read the same way. Calls like `A(true)` and the corner toggles `x`, `w`, `z` and `y` are just as unclear.

I'm renaming the calls rather than adding comments beside them. Comments would have to be repeated at every site and could drift from what the methods really do. Judging by the pairings elsewhere, `C` sets the start colour and `B` sets the end colour, so I map them to `setShaderStartColor` and `setShaderEndColor`. I still need to confirm that against the view class before relying on it, because swapping them would quietly reverse the gold gradient. The grey states use the same value for both ends, so they wouldn't reveal a swap. This is purely a naming change: colours, text, enabled flags and the branch conditions stay the same.

Once the old names stop resolving, every call site across the project has to switch in the same step. That includes the PK prop dialog, the crazy-egg rank tabs, the family member screens and the home adapter's corner flags. A clean build catches anything missed. For checking, I'd look at the three button states: gold gradient and enabled when pins remain, grey with a countdown while pinned, grey and disabled with no pins left. In the gold state the dark #4D3418 must still sit at the gradient's start.